On tablets the coupon dialog's window background does not show the intended coupon dialog background colour. Separately, swiping between pages in the coupon viewer does not notify the view of page changes, so per-page behaviour never runs. Both should work as designed.

When the dialog is set up on a tablet, the window background is built as a ColorDrawable from R.color.coupon_dialog_background. ColorDrawable expects an ARGB colour value, though, and that is a resource ID. The ID's integer is read as a colour, so the background comes out essentially arbitrary. I resolve the real colour with ContextCompat.getColor against this.activity. That works across API levels and respects the theme, whereas the deprecated Resources.getColor does not. The phone branch is unaffected.

The ViewPager is also given a null OnPageChangeListener, which throws away page events. I pass this.pageChangeListener instead. That field still has to be declared and implemented in the class, probably to track the current coupon. I keep setOnPageChangeListener rather than switching to addOnPageChangeListener so this stays a minimal fix. Tests should check that the tablet background matches the resolved colour value, and that a page swipe calls the listener.